ContactInfoDto and the other remote DTOs mark their JSON key names with an annotation whose name, c_2 from t8, is unclear. Please switch them to Gson's standard field-name annotation, keeping every key exactly as it is, so the JSON mapping is easy to read and maintain.

Right now each field of ContactInfoDto carries c_2 imported from t8, with the wire name as its argument: fan_status, friendship, like, feed_visible, user_id, folder_id and face_2_face. A reader cannot tell from that name that it controls JSON naming. I'll use Gson's SerializedName with the same strings. A global field-naming policy would not work here, because several Java names differ from their keys: fanState maps to fan_status and liked maps to like. So each field needs an explicit name. The fields stay wrapper types, which keeps an absent key as null. I keep face_2_face spelled exactly as MarkUserAsKnownRequest uses it.

The same swap is needed across the contacts, account, profile, pinboard and dates DTOs, in both Java and Kotlin, including places that write the fully qualified annotation inline. Afterwards I'll search for any remaining t8 imports. A test should deserialize JSON with these keys into ContactInfoDto, check that every getter is filled, check that missing keys stay null, and check that MarkUserAsKnownRequest serializes as face_2_face.